The reader test that finishes an ebook and returns to its details screen is unreliable. It assumes that closing the reader immediately sends the "finished" state to the server, but that sync is not guaranteed to happen. The test should wait until the finish has actually reached the server before it reopens the ebook and checks the result.

Right now, after the user confirms the finish dialog and ContentDetailsActivity is visible, the test calls host.quiet(). It relies on the sync started when the reader closes having already answered. A sync requested while another sync is running is probably dropped, though I still need to check that in the sync manager. If so, the finish can stay local and unsent whenever the app happens to be syncing at that moment. Then readTheEbook and laidOut run against server state that is out of date, so the test fails or passes depending on timing.

The better approach is to drive the sync from the test. I get the SyncInterface from ContextInfo.getInstance().getSyncManager() and wait until isSyncing() is false, so that my request is not the one that gets dropped. Then I call syncAsync() and wait for isSyncing() to turn false again. Waiting only on quiet() cannot tell whether the finish ever went out. The test should pin down that the finish is on the server before the ebook is opened again.